The odds chart has two layout problems. Every chart instance shares one "needs layout" state, so a second or recreated chart can skip measuring its scale and draw at the wrong size. Also, bars whose width truncates to a fractional offset are not widened and can vanish. Each chart should size itself and show every bar.

Right now `needsLayout` in OddsChartView is static. Once any instance runs its first layout pass and clears the flag, every other instance, including one created after a configuration change, sees it as already cleared. It probably keeps stale or default `scaleX`/`scaleY`. GameView has the same static flag, so I'm making it a per-instance field in both places and updating GameView's doc comment so it no longer promises shared state. I'll check the other places that set the flag in case any rely on static access and would no longer compile.

The bar-width check compares `barWidth` with `offset`. Since I now truncate `offset` with an int cast, it is probably a floating-point value. When it has a fractional part, the int-to-float comparison never matches, so a bar whose right edge truncates to the offset is not widened. The fix compares against `(int) offset` instead. Tests should cover two views that each compute their own scale, and a fractional offset where the bar still gets its extra unit.